The start-up tests don't cover three login paths that matter to site managers. The first is a first login on a device, which should show the downloaded terms and conditions, go home once they are accepted, and skip them on later logins. The second is the identity-provider sign-in. Its button should appear when the global config names the provider, and a sign-in through it should renew the token at that provider. The third is an offer push tapped while logged out, which should open that offer after the user logs in. I want these flows exercised end to end so they can't regress unnoticed.

Today `LoginActivity` shows the SSO button whenever `AppState.isJanrainEnabled` is already true. Nothing in the login screen ties that flag, or `AppState.isPingIdEnabled`, to which button the user pressed. The accompanying change does two things. It makes the button's visibility depend on whether the downloaded global config has `JanrainAutomaticTokenRenewalTimeout`. It also sets both flags in the click handler, turning on PingID only when `PingIDAutomaticTokenRenewalTimeout` is present. `RemoteConfigLoader` now also fetches the TC translation file. `StartTest` currently has no test that drives any of this, so I'm adding three.

For the terms flow, the `AppFlow` reset now marks the terms as accepted so existing tests keep going straight home. That means this test has to call `setTcAccepted(false, app)` itself before starting the app. After logging in, it expects `TermsandConditionsActivity`. It checks that the title view reads "Terms and conditions", clicks the accept button and waits for `HomeScreenActivity`. A second login must then land on home directly. That second step pins down that accepting is persisted, not just handled for the current session.

For the identity-provider test, I first assert that the SSO button is visible. That only holds if the test backend's global config carries the Janrain key, and I still need to check the fixture config to be sure. I fill in the username and password and tap SSO through `AppFlow.tap` into home. Then I assert that both `isJanrainEnabled` and `isPingIdEnabled` are set, because the fixture config also names PingID, so sign-in, renewal and logout go down PingID's branch. For the renewal, I capture the current refresh token and call `AuthManager.refreshAccessToken`. I wait until `AppState.authState` holds a different refresh token. Then I check that the last request to the `/as/token.oauth2` path sent the old token as the `refresh_token` form field. Checking the request, not just the token change, is what proves the renewal went to the provider's endpoint.

For the push test, I post a push with `notificationType` "6", a `siteId`, `offerId` "501" and an alert text, then tap the notification. `PushNotificationHandlerActivity` opens and, with nobody logged in, falls back to `SplashScreenActivity`. After starting the app and logging in, the handler should open again and lead to `OffersDetailsActivity`, with `selectedOfferKey` set to "501". `AppState.pendingPushIntent` should be null at the end, so a stale push can't fire on a later login. `AppFlow` now clears that field on reset, which keeps tests isolated from each other.

The test file needs imports for `OffersDetailsActivity`, `PushNotificationHandlerActivity` and `TermsandConditionsActivity`. It relies on the existing helpers `startApp`, `login` and `waitForActivity`, and on the fixtures providing the TC file and the offer. I still need to confirm the fixtures provide both.